The basket bottom sheet no longer builds against the current adapter and recycler setup helpers. Removing and adding basket items, and attaching the adapter to the basket list, need to work again, with the same row animations as before.

Today the sheet calls adapter.removeItem and adapter.addItem when a basket entry toggles. When it rebuilds the list, it wires the RecyclerView through RecyclerBuilder.from(...).withAdapter(adapter). Related code is being moved to new packages and renamed at the same time, for example ImageCompressor's save methods. So these adapter and builder entry points have probably been renamed or dropped as well. The adapter still offers items and setItems, so I route both mutations through setItems with a new list: items minus the entry, or items plus newItem. For the builder I switch to create(...).setAdapter(adapter). I still need to check that setItems only stores the list and does not notify, or the explicit notifications would fire twice.

The notification positions must not move. pos comes from indexOf before removal. Kotlin's list minus drops the first equal element, which is the same one indexOf finds, so duplicates stay consistent. insertPos is itemCount before the append, which matches adding at the end. A test should check that removing a middle entry reports that index and that adding reports the old count.